The bottom tab delegate base class does not build against the current project. It calls `ConfigAccessor.getApplicationContext()` and the Lottie animation methods `bW()` and `bS()`, which do not match the accessor and animation APIs the project uses. The tab animation should start and pause as it did before, and the class should compile.

Right now, `mClickedColor` is set from a context that comes from `ConfigAccessor.getApplicationContext()`. Other code in the project, such as the goods-info formatter and the zodiac data source, gets the application context through `ConfigAccessor.getAppContext()`, so I'll use that here too. The `animation_view` calls use the unclear names `bW()` and `bS()`. From context, after `setProgress(0)` one of them starts the animation, and in the position 2 branch the other stops it. I'll map them to `playAnimation()` and `pauseAnimation()`, the readable animation-view methods. That keeps the behaviour the same: every tab except index 2 resets progress and plays, and index 2 only pauses. The initial setup in the method that calls `loadMultipleRootFragment` also plays from zero.

This is part of a wider cleanup that moves other delegates off `AppResources` aliases and onto plain `R` references. This class already uses `com.seltador.bears.R`, so its resource references can stay as they are. A check should confirm three things. Choosing tab 2 pauses without resetting. Choosing any other tab restarts from progress 0. The selected colour resolves to `colorPrimary`.